The high-eCPM load gate in HighEcpmLoader no longer matches the ad configuration model. AdConfig2's fields were renamed: the high-price pool list is now highPoolConfigs, and each PoolConfig keeps its position type as adType and its blocked source IDs as positionIdList. isLoadAllowed still refers to the old names, so it no longer fits the config. It should read the renamed fields so that blocking of sources per position type keeps working as before. Otherwise high-eCPM loads may be allowed for sources that should be blocked.

Today isLoadAllowed loads the pending AdConfig2 from AdConfigStore and walks its pools list. When debug mode is on, it first builds a debug log listing each pool's position type and its blocked source IDs. It then finds the pool whose positionType equals bean.getAdPositionType(). If that pool's sourceIds list is non-empty, it returns whether the given source is absent from that list. The model now calls these fields highPoolConfigs, adType and positionIdList. Other consumers are being moved to the new names at the same time: AdConfigManager2 reads filterEventList, clientBid, bidCacheLimit and ip, and AdResultWrapper reads highPriceUnshowRecycleStatus. This method is simply another reader that must follow the rename.

I'm keeping the logic exactly as it is and only swapping field accesses. That covers the items null/empty guard, the debug dump, the matching loop, the non-empty check and the contains test. I'm not adding a compatibility layer or getters. The other readers use the fields directly, and this method should stay consistent with them. Every access needs updating, including the second loop, the debug loop, and the repeated filterItem.positionIdList inside the contains call. A single missed reference would either fail to build or read the wrong data.

The edge cases stay as they are. A null bean, a null config, or an empty pool list falls past the guard. So does a matching pool with a null or empty ID list. In each case the outcome is whatever the rest of the method does, which I haven't changed. A test should build an AdConfig2 with highPoolConfigs containing a PoolConfig whose adType matches the bean's position type. With a positionIdList containing the source, the method should return false; with a list lacking it, true. The deserialization side, where the JSON keys map to these fields, probably deserves a separate look.